The news bottom sheet fragment's view setup puts a non-null assertion on every view lookup: the container layout, news item layout, back button, recycler view, chip group, chip scroll view and dragger bar. The assertions add noise and probably raise compiler diagnostics while the module is being brought to build cleanly. Each lookup should read as a plain assignment or call. Views that are present should keep binding exactly as they do now.

During view setup, the fragment reads the color customization and the dark-mode flag. It then looks up six views on rootView with findViewById and stores them in properties, each with a trailing `!!`. Later, when it tints the dragger bar, it calls findViewById for newsBottomSheetDraggerBar and reads `.background` through another `!!`. The same module is being reworked to build against the libraries' real APIs. Redundant assertions like these add clutter and, where the lookup's type is already non-null, probably a compiler warning.

I want to drop the `!!` and leave the rest of the statements as they are. I don't want to make the properties nullable or add `?.` chains. The layout is expected to contain all of these IDs, and everything that follows uses the views directly: the recyclerView background, the backButton drawable tint, and the click listener. Nullable types would only push checks into that code for a case that should not happen. The edge case is a missing ID. If the lookup gives a platform type, assigning it to a non-null property or dereferencing `.background` probably still fails fast. The failure would likely be a null-check or NullPointerException rather than the explicit `!!` error, so only the message changes. I still need to confirm how findViewById is typed in the build setup. If it is annotated nullable, these assignments will not compile, and I will have to keep the assertions or bind the views another way.

A test should inflate the fragment's layout and check that all seven views resolve. It should also check that the dragger bar background and back button drawable get tinted with the text color, and that the list background uses the list background color.